The paged use case base class is in an inconsistent state. Some callers use it raw with an untyped result, and others pass two type arguments. The received transfer requests presenter needs to know the concrete response type its use case produces, so the list code is type-checked rather than relying on an untyped result.

ReceivedListPresenter takes getTransfersUseCase as a raw PaginatedUseCase. The matching GetReceivedTransferRequestsUseCase currently extends PaginatedUseCase(limit = 10) and returns Result<*> from loadPage. That means nothing ties the presenter to BlikReceivedTransferRequestListResponse. It also clashes with the rest of the project, which is moving to a single type parameter with a pageSize argument, as ParkingHistoryPagingUseCase already does. I'm declaring the dependency as PaginatedUseCase<BlikReceivedTransferRequestListResponse> and importing that response type.

I'm using the single-parameter form instead of the two-parameter variant that some code suggests, because the two-parameter variant is being collapsed everywhere. The use case itself has to move to the typed base class and return the response directly. The sent-list and cheques presenters change in the same way, and the active-transfer presentation drops its second type argument. The DI wiring that builds this presenter probably needs a look too, to make sure it hands over the received use case and not the sent one. A compile-level check, or a test feeding a fake typed use case into the presenter, would pin down the element type.